The ViewBinding classes, SplashActivity's among them, annotate their constructors and unbind() with annotations imported from the support library under unclear names, ar and i. These probably do not resolve, so the build breaks. They should use the real support annotations, which keep the threading and override contracts visible to tools.

Right now SplashActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors and @i on unbind(). I can't tell what those names are meant to be, and the support annotations library probably has no such types. From what each annotated member does, I can infer the intent. The constructors look up views, and the one-argument form uses the window's decor view, so they belong on the main thread and should be @UiThread. unbind() is an Unbinder override that subclasses should extend rather than replace, so it should be @CallSuper.

I could drop the annotations entirely, but they carry real contracts that lint can check, so naming them correctly is better. Only imports and annotations change. Binding logic and unbind()'s throw-on-second-call behaviour stay the same. The same edit is needed in every other *_ViewBinding class, fragments included, so I still need to check that none are missed. A test should confirm the project compiles and that a second unbind() still throws IllegalStateException.